In the switch configuration dialog, selecting exactly two rows slips past the multi-selection warning, so an operation proceeds on an ambiguous selection. Also, if the background operation throws, the dialog does not treat it as a failure. Only a single row should be accepted, and errors should be reported as failures.

The row check returns -1 with the "unselectedRow" message when nothing is selected. It shows "miltiselectedRow" only when seletedRowNum is greater than 2. So a selection of exactly two rows falls through and is treated as if one row were chosen. Probably the first selected row gets used silently. The bound needs to be greater than 1 so that any multi-selection is rejected. I'd rather tighten that comparison than add a separate case for two rows.

In the worker, done() re-enables operations, stops the process and branches on the result field. It never calls get(), so an exception thrown in doInBackground is swallowed. The result field then keeps whatever value it had, which might read as success. Calling get() at the start of done() and setting result to false on any exception sends the error through the existing failure branch. A test should check that two selected rows trigger the warning and return -1. It should also check that a throwing background task ends in the failure path.